The background sync sends the server only the book and user ids. It never sends the page each book was last read at, so reading position does not follow the user across devices. The sync should carry the last-read page for the given book, or for all of the user's books when the book id is 0. The data is already stored locally in the user-to-book mapping.

Right now the database manager only writes BookLastVisitedPage into UsersAndBooksMapping, keyed on UserID and BookId. Nothing reads those pages back out per user for syncing. So backgroundSync has nothing to put in the saveUGC body beyond bookID and userID. I need a read method that mirrors the sync's convention, where 0 means all books. It should return pages keyed by book id and skip rows where BookLastVisitedPage is null, since those books were never opened. I'll use a LinkedHashMap so the JSON array keeps the cursor's row order. I'll keep the page as the stored string rather than parse it, because it is written through String.valueOf. I'll close the cursor in a finally block.

The service adapter will turn the map into bookID/page objects and pass them to BackgroundSyncRequest as a new lastVisitedPages field. Every other caller of that constructor needs checking. A test should pin down a few cases. With a specific book id, only that book's row comes back. With 0, every non-null row for that user comes back and other users' rows are excluded. Null pages are omitted. A user with no rows gets an empty map.